Several fragment base classes, including the one for the order-tracking web view, call Hilt's context-fix flag and its internal lifecycle view-model factory directly. I want them to reach both through our own shared utility classes. Then there is one place to adapt if those Hilt internals change, and each fragment keeps its current behaviour.

Today `initContextWrapper` creates the `FragmentContextWrapper` once. At that moment it sets `contextInjectable` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and the comment notes the value is fixed at first creation. `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which comes from Hilt's `internal` package. The same pattern repeats in the sibling base classes: order options sheet, notifications, cancel order sheet, order details, option details sheet and notify-me sheet. Every file therefore imports the same two Hilt classes.

I'll route the flag through `CampaignUtils.shouldDisableFragmentContextFix` and the factory through `ShortcutUtils.createDebuggerPresenter`, passing exactly the same arguments. The once-only evaluation and the null-guard on `contextWrapper` stay as they are. The factory helper's name is unclear for what it does, so I still need to confirm it returns a Hilt-aware `ViewModelProvider.Factory` that delegates the way the old call did. All the sibling files need the same edit and import cleanup. A test should check two things: `contextInjectable` still reflects the flag for the first context, and `@HiltViewModel` view models still resolve through the default factory.